The trip search screen in tour planning can crash with a NullPointerException. This happens when a trip passed to the same-day check is null or has no leg list. It also happens when the success callback for loading an active tour item fires after the screen's actions reference is gone. Both cases should be handled quietly instead of crashing the app.

In `isTheSameDay`, the first thing evaluated is `trip!!.legList!!.leg != null`. So a null `trip` or a null `legList` throws before the null check on `leg` can help. The parameter is declared `ApiTrip?`, which means callers can legitimately pass null. Switching the leading access to `trip?.legList?.leg != null` makes the whole condition short-circuit to false in those cases. Once that first test passes, `trip` and `legList` are known non-null, so the later `!!` accesses in the same condition are reached only when they hold. I can leave them as they are. A null `trip` now simply takes the false path.

In the active-tour-item success handler, `mTourPlanningTripSearchActions!!` throws if the view has detached by the time the async result arrives. The error handler next to it already uses `?.`, so I do the same and let the call be skipped.

Tests should cover three things: `isTheSameDay` with a null trip, with a null legList, and the success callback running after the actions reference is cleared.